The coupon rule editor has two lists of rules, available and unavailable. Each row lets the user tap a start time and an end time and pick a 24-hour "HH:mm" value. This time-picking behaviour is written out twice, once in each adapter, each with its own picker helper. The copies can drift apart, so a fix or tweak to one (for example, how a missing time opens the picker) can silently miss the other. The time fields in both lists should be driven by one shared piece of behaviour, and what users see and get should not change.

Today RuleUnAvailableAdapter's bind sets labelStartTime and labelEndTime from rule.getStartTime() and getEndTime(). It then attaches a click listener to each label that calls its own pickTime. That method parses "HH:mm" when the string has at least 5 characters, otherwise starts at 00:00, and opens a 24-hour TimePickerDialog. The onTimeSet callback formats the result with "%02d:%02d", writes it back into the rule and refreshes the label. RuleAvailableAdapter carries an essentially identical block and an identical pickTime. The duplication is the whole problem.

I'm moving the shared logic into RuleAvailableAdapter as a static bindTimes(context, rule, labelStartTime, labelEndTime). Its pickTime becomes static and takes the Context explicitly, because a static method has no instance context to use. The unavailable adapter's bind then just calls RuleAvailableAdapter.bindTimes with its own context and labels. Its package-private pickTime and the TimePickerDialog and TimePicker imports go away, and the date handling (pickDate, DatePickerDialog) stays where it is. A separate utility class might be a tidier home. But the available adapter already owns the helper, and package-private static access from a sibling adapter in the same package is enough. Extracting a common base ViewHolder would be heavier than two labels justify.

Behaviour should be byte-for-byte the same. The labels still show whatever the rule holds, including null. The picker still falls back to 00:00 for null or short strings and writes zero-padded "HH:mm". One thing to watch is that the listeners capture the rule passed to bindTimes. Since bind runs on every recycle and replaces the listeners, a recycled row won't write into a stale rule, which is the same as before. The parse still assumes digits at positions 0–1 and 3–4. A malformed but long-enough string would still throw, exactly as it does now. I'm not changing that here.

A test should pin down a few things for both adapters: a bound row displays the rule's times, and a missing time opens the picker at 00:00. Choosing 9:05 should store "09:05" in the correct field (start versus end) and update only that label. I should also check for any other callers of the old instance pickTime before its signature changes.